The publish home screen's test covers only the draft and "all" buttons, so nothing guards the three compose entry points: new media, video and album. Each should open its own compose screen with the same extras the draft screen gets (officialId, username, cbToken, and so on). Without that check, a wrong target or a dropped extra on those buttons could slip through unnoticed.

Today the home-buttons test clicks tvDraft, takes the next started activity from the main activity's shadow, and checks officialId, username and a non-empty cbToken. It then clicks tvAll. The compose buttons clMewMedia... rather clNewMedia, clVideo and clAlbum are never clicked. They probably build their intents much like the draft button does. Copying the three draft assertions for each of them would be repetitive, and they would also miss any extra that is added later. So I compare the whole set of extra keys against the draft intent. That way each compose screen has to receive exactly the keys the draft screen gets, and the draft assertions already fix the values that matter.

I iterate over pairs of button and expected activity class: NewMediaActivity, NewVideoActivity and NewImagsActivity. The name NewImagsActivity is spelled oddly, but it is the class name in use. For each pair I click the button and read nextStartedActivity from the application shadow. I then assert on the component class name and on the extras key set. The key-set check fails if a button passes no extras at all, because intent.extras would be null and the double-bang operator would throw. That is acceptable here. The loop runs between the draft and the tvAll checks, so the started-activity queue stays in order. The test name becomes more general, since it now covers more than draft and all. The new activity classes need imports.